Sharing the quest diploma is unreliable. The diploma frame is rendered to a bitmap while running on the IO dispatcher, which means a view is touched off the main thread. That can crash or produce a broken image. The image should be captured safely, and the slow cache write should still stay off the UI thread.

Right now `shareDiploma` wraps its whole body in `withContext(DispatcherProvider.IO)`. That puts the `requireView().findViewById<ConstraintLayout>(R.id.diploma_frame).toBitmap()` call on a background thread. Drawing a view hierarchy there is not supported: it can throw or capture a half-laid-out frame. The doc comment even says the bitmap is captured on IO, so the mistake is built into the design. I'll take the bitmap capture out of the IO block so it runs on whatever dispatcher calls `shareDiploma`. The caller is probably the main-bound lifecycle scope, but that still needs a check.

Only `saveToCache` and what follows stay inside `withContext(DispatcherProvider.IO)`. The share still hops back to `DispatcherProvider.main`, as it does now. I'm not changing the `image!!` behaviour. I'll update the comment to match. A test should assert that the bitmap is captured on the main thread and the cache write happens on IO.